The poll screen still uses the old user model import and reads the session's older id and token fields. It sends them both when uploading a poll and when searching for users to tag. The rest of the app is moving to the sports user id, the auth token and the user profile type under the api package. The poll screen should use the same session values and profile type as the other post-writing screens, so poll uploads and tag searches identify the user the same way.

Right now PollActivity imports UserProfile from app.model.user. It builds two requests from app.sessionHelper.id and app.sessionHelper.token. The first is the poll upload through presenter.uploadMediaRequest. The second is the tag search through presenter.uploadFeedback, which runs when the network is available. The sibling screens WritePostActivity and WriteSeldeTiaActivity are being switched to sessionHelper.sportsId, and they already pass authToken. FilterIxnoLioActivity is also moving to sportsId and authToken, and SearchActivity now imports the same profile type. If the poll screen keeps the old fields, it identifies the user differently from every other upload path, and it may stop compiling if the old fields and package go away. I change the import to app.api.profile.UserProfile and swap both call sites to sportsId and authToken.

I keep the String.valueOf wrapping, since sportsId is used the same way elsewhere. Everything else in the calls stays as it is: the "poll" and "yes" arguments, the duration parsing, and the empty-string image paths and tag ids. The declarations of sportsId and authToken on the session helper, and the new UserProfile location, still need a look to confirm that they exist and carry the fields the tag adapter reads. A test should check that both the poll upload and the tag search receive sportsId and authToken from the session.